The map screen no longer compiles against the current core module. Core has renamed the injected audio interactor type and several fields on the attack model: the fire circle's start and end radii, the shooter's location, the miss flag and the bullet image name. The model-type enumeration may also have gained values that the tap-effect code does not handle. The map screen should build again and behave as before. The fire-range circle should animate over the same span, projectiles should start from the attacker, misses should still veer off, and the right bullet image should load.

Today MapFragment injects an `AudioInteractor` from core and reads the `Attack` model in two places. The fire-circle animation runs a `ValueAnimator` from `startRadius` to `endRadius`, and its duration is the radius change divided by `speed`. `showFireProjectile` projects `shooterLocation` and `targetLocation` to screen points, branches on `isMiss` to turn a missed shot aside, and builds the `FrameSpec` asset path from `bulletEmoji`. Core now exposes these as `fireRadius`, `maxRadius`, `sourceLocation`, `isMissed` and `bulletPic`, and the injected type is `SocketEventListener`. None of the old names resolve, so the fragment does not build.

The fix is a straight rename at each use, with no change in behaviour. I keep the local property name `audioInteractor`. Renaming it would spread the edit over every call site in this file for no gain, and the calls made through it probably still need checking against the methods `SocketEventListener` actually declares. The Koin `inject()` resolves by type, so the module that binds `SocketEventListener` has to provide it. That binding is worth a look, though it is probably already in core. I map `startRadius`/`endRadius` onto `fireRadius`/`maxRadius` in that order, because the animation grows the small circle outward. I apply the same order in the duration formula, so the span stays (max − fire) / speed.

The tap-effect `when` over `model.type` covers only `ModelType.User` and `ModelType.Building`. If the enum now has more members, the compiler requires an exhaustive `when`. The behaviour I want for any other type is to show no effect, so I add an `else -> Unit` branch. Listing each new member would tie this screen to core's enum for nothing, since none of them should draw anything here.

For edge cases, the duration uses integer division before `toLong()`, as it did before. If `maxRadius` is below `fireRadius`, the duration goes negative and `ValueAnimator` rejects it. The comment beside that code still describes this limit using the old field names. The miss branch keeps its random deviation logic and only changes which flag it reads. The asset path still has the form `fonts_144/<name>.webp`, so the values of `bulletPic` must match the file names in assets. That is worth confirming, because a mismatch fails only when the image loads, not at build time.

A test should check several things. The fire-circle animator's start and end values equal `fireRadius` and `maxRadius`, and its duration equals their difference divided by `speed`. A projectile with `isMissed` true ends away from the target, while one with `isMissed` false ends at the target's screen position. The effect path contains `bulletPic`, and the start point is the projection of `sourceLocation`. A tapped model with a type other than `User` or `Building` adds no effect and does not crash. First of all, the module has to compile against the current core.